Scroll events in the explorer screen never update the `scrolled` flag in `FocsExplorerState`, and each one wipes an unrelated field. The UI therefore misreads scroll position and loses data. A scroll signal should change `scrolled` only and keep every other field.

In the `copy$default` call, each set bit in the mask keeps the old field value and each cleared bit takes the passed argument. The argument after the state is field 0. Counting that way, `scrolled` is the sixteenth argument, so it sits at bit 15. `ScrollSignal` clears bit 22 instead. That leaves `scrolled` untouched and overwrites the field at bit 22 with the null that is passed there. By the same count, `SummaryChange` fills `summary` at position 22, which is that same bit 22, so each scroll probably nulls the summary.

The fix is to clear bit 15, using -32769, and pass `scrolled` in its slot. Rewriting the call with named fields would be clearer, but I keep the existing generated-style call. Other masks in this area (`SetPlayerItem`, `SetMediaItem`, `SummaryChange`) need the same recount, because they target the wrong bits too. The comment above the call still claims bit 22 and should be corrected. A test should run `ScrollSignal` on a populated state and assert that `scrolled` matches the argument while every other field, `summary` in particular, equals the old state.